When I switch the main screen to another championship, or move to another phase, the tabs can keep showing the old content. The matches, standings and other pages come back with the data of the championship and phase they were first built for, not the one now selected. After any switch, every tab should show the chosen championship and phase. Otherwise users see wrong standings and wrong matches without knowing it.

In MainActivity, both places that build the pager replace the adapter. They create a new KampPagerAdapter (or the other adapter type) for the current kamp and activePhase, then call pager.setAdapter. FragmentPagerAdapter does not make a fresh fragment for every position. It first looks in the FragmentManager for a fragment tagged "android:switcher:" + viewId + ":" + position. If it finds one, it reattaches it. That fragment still holds the arguments it was created with. A new adapter on the same ViewPager id therefore gets back the old championship's pages, and its getItem is never called for them.

My plan is to remove those tagged fragments before setting the new adapter. I walk positions 0 to getCount()−1 of the adapter, find each page by tag, and remove it in a single transaction. I commit with commitNowAllowingStateLoss so the removal finishes before the new adapter does its lookup, and so it does not throw if this runs after state is saved. The loop runs after pagerAdapter already points to the new adapter, so it is the new adapter's count that is walked. So I do not capture the old adapter and pass it in, but read the field after the new adapter has been assigned to it. In the first setup path I also call pager.setAdapter(null), so the ViewPager drops the old adapter's items before the fragments go away.

A test should open the main screen on one championship, switch to another or change phase, and check that the page tagged for each position shows the new data.